The node entities in the people domain (identities, persons, users, contents, citations) are stored in Neo4j under their full Java class names. This ties the stored graph to package and class names. Each entity type should be recorded under a short, stable alias instead, so renaming or moving classes does not orphan existing data.

Right now IdentityNode, PersonNode, UserNode, ContentNode and CitationNode carry only @NodeEntity. By default Spring Data Neo4j probably writes the fully qualified class name as the type marker on each node. That means any refactoring of the package breaks the mapping. Spring Data's @TypeAlias lets me set a short, fixed name per class, so I'm adding it on each node class: "identityType", "personType", "userType", "contentType", "citationType". This is better than relying on the class name or a custom type representation strategy, because it's declarative and lives right next to the entity. The aliases have to be unique. Subclasses like UserNode under PersonNode and CitationNode under ContentNode need their own alias so the correct subtype is still resolved.

Graphs already stored under the old class-name markers probably won't load under the new aliases, so I need to check whether there is existing data that needs migrating. Further entity classes, and possibly relationship entities, may need the same treatment. A test should save each node type, check the alias written to the graph, and read it back as the correct concrete class, including the two subclasses.